When a rewarded interstitial ad fails to load, nothing ever tries again. The failure count goes up, and the log says a retry is scheduled, but no new load is started. The ad should be requested again once the backoff delay has passed, so it can become available later.

In RewardedInterstitialLoadCallback's failure path, the code clears the ad, bumps manager.retryAttempt, logs the code, the attempt and the delay, and then posts a NoOpRunnable on a Handler with that delay. NoOpRunnable's run is empty, so the delayed post does nothing. The backoff gets computed and waited out, and then no load happens. The only visible effect of the raised retryAttempt is longer waits in scheduleRetry, show2 and the content callback. I'll post RetryInterstitialLoadTask with the manager instead. That runnable already calls load and is what scheduleRetry uses, so both paths share the same reload. I'm not adding a new runnable. The class header comments for the callback and for both runnables need updating so they describe the new behaviour.

One edge case: every retry that fails goes through this callback again and raises retryAttempt. That probably lengthens the next delay, depending on how delayMillis is computed, so repeated failures should back off rather than loop tightly. I still need to check that scheduleRetry and this path can't stack duplicate loads. The test sets an empty adUnitId so the first load fails, and expects retryAttempt to be 1. It then swaps in the test unit ID, idles past the backoff, and asserts IsRewardedInterstitialReady. That pins down that the posted task actually reloads.